The client test for exchanging a code registered to a different session requires an HTTP 403 exactly. That status is not part of what the client relies on, and pinning it makes the test break whenever the backend reports this rejection differently. The test should only require a network failure that is not treated as unauthorized.

Right now the other-session case in BackendApiClientTest casts the failure to NetworkException and asserts that status() is 403. It then checks that NetworkException.isUnauthorized is false. The client only cares about two things here: the failure surfaces as a NetworkException, and it is not read as an unauthorized response, which would probably send the player back through sign-in. The exact code the backend uses for a session mismatch is a backend detail. That detail is probably changing alongside the other work, so the 403 check is brittle.

I'll swap the cast-and-compare for assertInstanceOf(NetworkException.class, ...), which also gives a clearer message than a ClassCastException if the type is wrong. I'll keep the isUnauthorized check, because it carries the real contract. Together, the test pins that a mismatched session gives a typed network failure that does not trigger the unauthorized path, without fixing a particular status number.